When one user logs out and a second user logs in on the same device, the second user can get an "expired objects" notification that actually belongs to the first user, even when none of their own objects has expired. The notice should reflect only the user who is logged in now. Showing another account's expiry count misleads people and leaks across accounts.

Today BottomNavigationActivity observes talmeRio.expiredObjects, which is the DAO's getAll() LiveData. It counts entries with status 0 that are not suspended and notifies if that count is positive. The stored table still holds the previous user's rows until refresh runs deleteInsertTransaction for the new user. Room probably emits those stale rows as soon as the observer attaches, so the first user's expired count reaches the second user as a notification. I'd rather not clear the table on logout, since other screens may still read it. Instead, the activity should react only to the list that loadObjectExpiry actually fetched for session.userId. So TalmeRioRepository.refresh returns the list it stores, and MainViewModel exposes it through a MutableLiveData called userObjects. The activity observes that instead of the DAO. If the fetch fails, nothing is posted, so no notification goes out, which is the right way to fail.

The test logs in the default user and waits for the expiry notification, then cancels it. It moves vehicle 206's expiry 30 days ahead and logs in as south. It waits until Constants.objectExpiredHashMap shows 206 with status 1, which proves south's data has loaded. Then it asserts there are no notifications. South starts on the live map, so the test needs a phone-sized qualifier config.